The mine-page binding class chooses its local variable names badly. The "id:" text sits in a variable named as if it were a null check on the user id. The "¥" balance text sits in a variable named after the user id. The two null-check booleans are called `ItemUserInfoInVisible1` and `ItemInVisible`, and `Item` is capitalised like a type. Anyone reading or debugging this code is led astray. I want every local to say what it actually holds, matching the cleanup in the sibling binding classes. What users see on screen must not change at all.

Here is what `executeBindings` does now. It copies `mItem` into a local called `Item`. When the 0x5 mask is dirty and the item is non-null, it reads `userInfo` and the total balance. It then records two null checks, `userInfo==null` and "balance == null", and uses them to set dirty bits. A null user info sets 0x40 and a null balance sets 0x100. The else branches probably set 0x20 and 0x80. Under 0x20 it builds "id:" plus the user id, and under 0x80 it builds "¥" plus the balance. Finally, still under 0x5, it falls back to the bare "id:" and "¥" prefixes when the matching check is true. It then pushes the avatar, the visibility, the balance text, the id text and the nickname into the views.

The logic is sound, but the names point the wrong way. `itemUserInfoUserIdJavaLangObjectNull` holds the id label. `itemUserInfoUserIdJavaLangString` holds the balance label, which has nothing to do with user ids. `itemTotalBalanceJavaLangObjectNull` holds the raw balance string rather than a null check. The booleans `ItemUserInfoInVisible1` and `ItemInVisible` say nothing about visibility; they are plain null tests. Because of this, the two `setText` calls at the end look as if they could be wired to the wrong views even though they are correct. That confusion is the whole problem.

My plan is a pure rename. The item local becomes `item`. The label strings become `idText` and `balanceText`. The raw balance becomes `itemTotalBalance`. The two booleans become `itemUserInfoJavaLangObjectNull` and `itemTotalBalanceJavaLangObjectNull`, so each says what it tests. The code also invites restructuring: the `(dirtyFlags & 0x5L) != 0` test is repeated inside a block already guarded by it, and the fallback assignments could fold into ternaries. I am leaving all of that alone. The dirty-bit scheme, including the 0x20/0x40 and 0x80/0x100 pairs, has to stay exactly as it is so that incremental rebinds behave the same. A rename keeps the change reviewable at a glance.

The edge cases all run through the null paths, and the rename must not disturb them. A null `mItem` leaves both `userInfo` and the balance null. That sets both "is null" booleans, so the views show "id:" and "¥", and `adaptAvatar` receives a null avatar. A non-null item with only a null balance must still show the real id next to a bare "¥". The reverse case, null user info with a real balance, must show a bare "id:" next to the formatted balance. Reusing the name `itemTotalBalanceJavaLangObjectNull` for the boolean is the one place where a slip could cross the meaning with the old string local. I will check every use against the new meaning.

Other pieces should match this cleanup. The abstract `FragmentMainMineBinding` should use lower-case parameter names on `setItem` and `setUserInfo`. The map, map-look, goods-detail and reward-dialog bindings have the same kind of misleading or unused locals and should get the same treatment. In the map binding, the redundant boolean that only mirrors `itemIsNewMsg` can go. Other binding classes probably have similar names and still need a look.

A test should pin the text each view shows, so the rename is proven behaviour-neutral. With a null item, `tvId` shows "id:" and `mboundView5` shows "¥". With user info and a balance of "12.50", `mboundView5` shows "¥12.50" and `tvId` shows "id:" followed by the user id. With a null balance only, the real id appears next to a bare "¥". The test should also confirm that the nickname and avatar still reach `tvUserName` and `ivAvatar`.